Some test classes simulate taps by importing a static helper, press, from DingzuoActivityTest. Others import tap from WaimaiActivityTest, and some use the base class's click directly. This makes tests depend on each other for basic plumbing and puts several names on the same action. Every test should use the shared click from its base class, so that one name and one behaviour covers tapping a view.

Today LifelistActivityTest statically imports press from DingzuoActivityTest and uses it to tap a home-grid tile and the XListView footer. ZtActivityTest, ShopdetActivityTest and SelectAddressActivityTest do the same. The base class already offers click, and MainActivityTest and RunActivity3Test call it. So press is probably a duplicate, and tap in WaimaiActivityTest may be too. Relying on another test class for helpers ties unrelated tests together. It also means a fix to one helper does not reach the others. I'll switch these calls to click and drop the press imports, keeping tap from DingzuoActivityTest, which taps list rows and does a different job.

I still need to check that click does whatever press did: a performClick, or a looper idle afterwards. Otherwise next(home) or waitFor could behave differently, the footer load-more step most of all, where page must reach 2 and is_loading must clear. The same cleanup fits the other files, such as replacing RuntimeEnvironment.getApplication() with app(). Once no caller remains, press itself can probably be deleted. The existing assertions are the check here: the "生活助手" title, the five rows that stay five after the empty second page, and the rows still opening.